In the stock situation screen, the current stock's code name is held in a static field, so every instance of the screen shares it. When a second instance is opened (for example from another stock) and the user then navigates back, the first screen resumes and reposts the other stock's code name. Its charts then show the wrong stock. Each screen should re-announce its own stock when it comes back. Separately, the "入选好股池" enter-date banner never appears, even when an enter date exists; it should be shown in that case.

mCodeName is a private static field. A comment above it notes that some chart and fund-chart paths rely on it, so other code probably reads it, and it cannot simply become an instance field without checking every reader. It is assigned in onCreate via getDataFromIntent and in the two paging branches that call findByStockNo. onResume posts it on the EventBus whenever it is non-null. Because the field is static, a later instance overwrites it. When the earlier instance resumes, it posts whatever the most recent instance last stored.

I'll keep the static field for its existing readers and add an instance field, mOwnCodeName, to remember which code name belongs to this screen. I set it right after getDataFromIntent in onCreate and after each findByStockNo assignment. In onResume I copy it back into mCodeName before the existing null check and post, so the static value matches the visible screen again. If a lookup fails, mOwnCodeName becomes null too, just as mCodeName already does. In that case the post is skipped, but the static field now also resets to null on resume. That is consistent with the current screen having no code name.

The enter-date block has a plain bug: both branches set enterDateContainer to GONE. The else branch, which fills in the date text, should make the container VISIBLE.

A test should open A, then B, go back to A, and check that A's code name is posted on resume. It should also check that a non-empty enter date makes the container visible.